The editor's job test that covers the retouch tools only opens each tool by its route and presses OK or Cancel. Nothing is drawn on the photo and no slider is moved, so it never shows that a tool's edit becomes an undo step. Prism is always cancelled because no GL frame gets drawn. Coverage should follow what a user actually does: open each tool from the menu or the tools tab, make a stroke or slider change, confirm it, and undo it. The old test should then be cut down to the one case that no route reaches, rotation in the canvas screen.

Right now `retouchToolsOpenAndConfirmOrCancel` goes through a table of routes: Smooth, Acne, RemoveWrinkle, BlackEye, Whiten, Brighten, Skin, Reshape, Sculpt, Heighten, Cut, Vignette, Prism and Scale. Each tool is opened with `open`. Even-indexed tools get OK and odd-indexed ones get Cancel, and Prism is always cancelled. After that the test only asserts `assertFalse(model.canUndo2())`. So the loop proves the tools open and close, and it confirms that OK with no edit pushes no step. It never shows an edit becoming a step. Rotation then gets one quarter turn confirmed. Canvas, which has no route, is added by hand to `android.R.id.content` and also confirmed, and the test undoes twice.

The real gap is that no user action ever happens inside these tools. The shared test support is gaining what that needs. It draws a face-like photo and opens the editor with the Intent the album builds. While it idles, it plays the GL thread for the editor's surfaces, creating each surface at its size and drawing a frame each round. It also gets helpers for drags and for waiting on a tool. With that in place, a separate tools job test can open every menu and tools-tab entry by a click, make a stroke or slider change, confirm, and undo from the bottom bar. Frame-gated tools like Prism can be included there too. Keeping the route loop here would just duplicate weaker coverage, so I remove it along with the rotation-by-route case, which the click-driven test should cover through the tools tab. I still need to check that it actually does.

What stays here is canvas, because only a test can host it directly. I rename the test to `canvasRotationBecomesAStep`. It has to stand on its own now. With no rotation step before it, one `undo2()` is enough, and `canUndo2()` must then be false. That pins down exactly what matters: one confirmed quarter turn in canvas makes exactly one step. More than one step, or none, would fail.

`openEditor` in this file takes no folder, and the support's new `openEditor` takes a folder. I need to check which helper this class uses so the edge of the canvas test still opens a loaded image. The imports of the removed fragment classes, and probably the `open` helper, may now be unused here and should be cleaned up.